After upgrading the Joda-Time Android library, time zone data no longer loads at startup, so date and time handling breaks. The app's startup should load that time zone data again before the rest of initialization runs, as it did before.

In onCreate the application builds its component, then calls JodaTimeAndroid.init(this), then configures the server URL. With the newer joda-time-android version, init does nothing, because the library now expects androidx.startup to load the time zone data through its own initializer. No merged manifest registers that initializer here, so nothing triggers it, and Joda time zone lookups would fail or fall back to the default. Adding the startup provider entry to the manifest is one option, but starting the component directly with AppInitializer.getInstance(this).initializeComponent(JodaTimeInitializer.class) keeps the call in the same place and order. It still runs after initAppComponent and before configureServerUrl, without depending on manifest merging.

The build file probably needs androidx.startup as a dependency and the library version bump. Whether any manifest or tools:node setting strips the startup provider still needs a look. A test should check that after the Application starts, DateTimeZone can resolve a named zone such as a region ID.